When the picker is in video mode, it launches the video editor by a class name written as a string. A rename or move of that activity would not be caught until the picker fails at run time. The launch should use a compile-time reference to the editor class, the same way the photo editor is already launched.

Today MainActivity builds its editor intent in one of two ways. In MODE_VIDEO it calls setClassName on a bare Intent with the literal "com.calvotor.daguerre.activity.VideoEditActivity". Otherwise it uses new Intent(this, EditActivity.class). The string route probably dates from a time when VideoEditActivity was not reachable from this module. Since it now lives in com.calvotor.daguerre.activity and can be imported, I can pick the class in a single expression: new Intent(this, mode == MODE_VIDEO ? VideoEditActivity.class : EditActivity.class). The "WARP_BUNDLE" extra and the ActivityLauncher call stay as they are. One thing still to check is that the module dependency really makes the import resolve.

The picker tests assert on string literals too, both for the launched component and for the calling activity of the add-clips round trip. They should switch to EditActivity.class.getName() and VideoEditActivity.class.getName(), and to a ComponentName built from the class. That way the tests check that the right activity is started, in both modes, and a rename breaks the build instead of a device run.